MessageDialog, our app's custom alert dialog, is written against a base class whose fields and methods all have single-letter names such as v, w, B, F, G, H and the overloaded a(), b(), c() and d(). Nobody can tell what the code sets or styles without checking the base class, and even the comments only say things like "H gets rounded corners". I want the dialog expressed in the dialog library's descriptive API, such as title colour, content gravity and left/right/middle button, with no visible change to how it looks or behaves. It should keep working the same way for one-button and two-button use.

Today the dialog has three constructors. The first takes just a title. The second also takes left and right labels and keeps the default for a null label. The third takes one label, sets singleButton, and colours N instead of L and M. All three set the same title colour (#61AEDC, 22f) and content colour (#CECECE, 13f). a() adds t, y and the button row E to the container s, giving each button zero width, weight 1 and a height of 52. H is added only in single-button mode. b() sets colours, corner radius, text, gravity and button colours and labels, then calls super.b(). After that it adjusts padding and gravity for layoutMode 0 and 1, hides buttons based on D, and rebuilds the backgrounds through com.flyco.dialog.c.a_2.a(...).

The trouble is not behaviour but readability. Every member name is opaque. The listener setters take com.flyco.dialog.b.a_2, which says nothing about what it is. So I'll extend BaseAlertDialog instead of com.flyco.dialog.d.c.a_2 and rewrite each reference against its named counterpart: mTitleTextColor, mTvContent, mLlBtns, mBtnNum, mCornerRadius, and the listener type OnBtnClickL. The other option would be to keep the letters and annotate them. That leaves the class just as fragile and only moves the meaning into comments that drift, so I won't do it. The existing comments get rewritten with the real names too.

The risky part is the overloads, because the letters are disambiguated only by argument type. a(false) is isTitleShow and a(int) is bgColor. a(String) is content, a(float[]) is btnTextSize, a(int[]) is btnTextColor and a(String[]) is btnText. d(8f) is cornerRadius but d(messageGravity) is contentGravity. c(int) is btnPressColor while c(0.8f) is widthScale. b(1) is btnNum. Inside the view code, a(52f) and a(38f) return pixels, so they become dp2px. Getting any of these swapped would compile but quietly change the look, so I'll map each call by its parameter type, not by its letter.

Ordering matters as well. The explicit values still have to be set before super.setUiBeforShow() so the base applies them. The layoutMode and visibility adjustments still have to come after it so they are the final word on mTvTitle, mTvContent and the buttons. Middle-button behaviour must stay the same: mTvBtnMiddle joins mLlBtns only in single-button mode but is still styled either way. Its selector gets the radius only when mBtnNum == 1 and 0 otherwise. The left and right selectors keep their 0 and 1 position arguments, and the container uses CornerUtils.cornerDrawable with mBgColor.

The setter signatures change from the old listener type to OnBtnClickL. Every caller that builds a listener for setLeftButtonListener or setRightButtonListener probably passes an anonymous instance of the old type, and each one needs a look and a switch to the new interface. The same goes for any caller that reaches into the base-class fields directly. The resource colours (white, black_35, black_50, green) stay as they are.

A test should pin down that each constructor yields the same colours, sizes and labels as before, including that a null label keeps the default. With two buttons, mTvBtnMiddle should be gone, and with one, only it should be visible. Content gravity should follow setMessageGravity in layoutMode 0 and be centred in mode 1. The left and right listeners set through the setters should fire on their respective buttons.